The add-news form has several rough edges. The police station a reporter picks probably does not reach the server: the post should carry the chosen station's id, just as it carries the category and district. Posting without a picture should give one clear message and keep the form open. At the moment the screen ends up showing a second, differently worded image message. When the category or district lists fail to load, for example with no server, pressing post should stop with "Please select category and district." and leave the form in place. Reporters lose their work otherwise, or send incomplete news.

The existing test for posting without an image asserts "Please select atleast one image." right after the click. It then waits for a different toast, "Please add at least one image.", so the activity currently produces two messages for the same mistake. I want only the first, so the check has to stay pinned down after a moment passes. I'll sleep briefly, idle the main looper and confirm the latest toast is still the original wording. The form also has to survive: isFinishing() must stay false, both here and after the missing-title case. A validation slip should let the reporter correct the form rather than close it.

For the police station, the happy-path test selects position 1 in spnr_policestation alongside the category and expects policeStationId "2" in the sent request. That mirrors how category position 1 maps to categoryId "2". The activity probably reads the station spinner but never puts its id into the request model, or puts in a fixed value. Either way the fix belongs where categoryId and districtId are already filled in. The station list's ids need to line up with spinner positions the same way theirs do.

The new case stops the server before the activity is built. The list loads fail, and the test first waits for "No District found." so the failure path has run. After the title is filled and post is tapped, the click handler must not index into empty category or district lists or treat a placeholder as a real choice. It should toast "Please select category and district." and return without finishing. I'd rather guard on whether real selections exist than on spinner positions, because with empty lists the selected position may be invalid. Other screens are gaining a shared failure message and bookmarks now use the logged-in userId, but this file only needs the validation and station behaviour.